Each unique-skill test helper places its own players, and every helper does it differently. One builds numbered stone islands far out, and another searches for the spot farthest from leftover entities. Because of this, where a test's players stand depends on which tests ran before it, so rays, zones and auras can find stray entities. Players should land in the same places no matter the test order, and leftover state should not leak from one test into the next.

Right now `SecondHalfSkills.playerWith` keeps a static counter, `islands`. Each call takes the next grid cell (2000 plus 64 times the column and row, 16 cells per row), lays a 49×49 stone floor at y 63, and teleports the player there. `U.other` and `U.client` do something else. They snapshot entities and scan a grid for the spot farthest from every existing entity, then lay a floor there. Both approaches depend on global state that carries over from earlier tests, so placement is order-dependent. They also pile up blocks and players across tests. The root cause is that isolation is each helper's job instead of the host's.

I'm moving isolation into `TestHost`. `newPlayer` will hand out spots from a fixed ring sequence around the client's spawn, with the counter reset per test. A JUnit `Isolation` extension, registered for all tests through src/test/resources, will clear what each test leaves behind. With that in place, `playerWith` simply calls `TestHost.newPlayer`, learns the skills and sets magicules, and its island code and the `BlockPos`/`Blocks` imports go away. `U.player` likewise calls `TestHost.newPlayer` directly. Any callers of `U.client` or `U.other` still need checking. Tests that assumed a distant island, for example by expecting no other entities within some range, may now sit nearer the client player, since the first sixteen spots are 20 blocks out. A test should check that two tests run in either order place their first players at identical positions, and that mobs from one test are gone in the next.